The car-picker flow relies on the bare number 1000, repeated across several activities and the router, as both the request code and the result code. If any one copy drifts out of step, a chosen car silently stops reaching ChargeReservationActivity and its sibling screens. Both codes should be defined once in the shared library so every caller agrees.

Right now ChargeReservationActivity.onActivityResult acts only when requestCode and resultCode both equal the literal 1000. It then reads "userCarVo" from the intent and sets carId and tvCarNum. ChooseCarActivity calls setResult(1000, ...), and ARouterManager launches it with navigation(activity, 1000, ...). Nothing ties these values together except convention. I want a shared REQUEST_CODE and RESULT_CODE in the componentlibrary's http.constants.Constants class, which every component can already import. A per-activity constant would not work, because ChooseCarActivity and the router also need the values.

The values probably stay 1000, so behaviour does not change. The extra key "userCarVo" remains a literal. I am also leaving the missing null check on data alone. The same swap has to happen in ParkingAppointmentListDetailActivity, ChargeDeviceDetailActivity, ChooseCarActivity and ARouterManager. A test should check that picking a car in ChooseCarActivity still fills in the plate number and carId in the reservation screen.